With IncludeSubdirectories=true on an Azure file or blob URI such as azurefile://data, tables in subfolders should be named by their path under the URI's folder, as on a local disk, so that a file at sub/pets.parquet can be queried as [sub_pets.parquet]. The Azure and S3 handles should list entries in the same path form as the folder they were given.

Today AzureFileHandle.listEntries rebuilds the base of every entry from scratch. It takes the folder path, strips the scheme with UriUtils.getScheme, trims slashes, and then puts the source type's scheme plus "://" in front. So the entries always come back as full URIs of the transport's scheme, whatever form the folder had. The folder may instead arrive as the path after the scheme, which is probably what RemoteFileLoader passes. In that case the entry paths no longer sit under the folder's path, and the table name that should come from the path under the folder (giving sub_pets.parquet) probably cannot be derived. I keep the folder's own form instead. The base is the folder path with a trailing slash added unless it already ends in one or is empty. That covers both forms without branching on the scheme.

ObjectStoreFileHandle has the same fault because it hardcodes "s3://". It should use UriUtils.getScheme of the folder instead, and its doc comment needs the same update. The empty folder path still needs a look, because the base then stays empty. A test should copy pets.parquet into sub/, open azurefile://data with IncludeSubdirectories=true, and query [sub_pets.parquet], expecting rex|3 and tom|5.